On the threads screen, the pull-to-refresh spinner never reflects message-box loading, because the loading state is computed and then thrown away. Also, after shared content or a deep link is handled, every argument is wiped, so the screen loses which thread type it shows when its view is recreated. Both need fixing.

In the `messageBoxesObserver.isLoading()` observer, a `ThreadsViewState.RefreshState(it, it)` is built and then discarded, so loading changes never reach the swiper. I'll pass it to `renderRefreshing`. I'll also stop using the loading flag as the "enabled" value: take the swiper's current `isEnabled` so loading only drives the refreshing indicator and leaves enablement alone.

At the end of `checkArguments`, `arguments = null` clears everything so deep-link, shared-content and channel handling don't rerun on each `onViewCreated`. That also drops `THREADS_TYPE_KEY`, which the fragment probably still needs after recreation. Instead I'll remove every key from `args` except `THREADS_TYPE_KEY`. I'll also remove "content_uri" right after `startActivity` in the shared-content branch, so it's gone even if a later branch returns early. I'll copy `keySet()` with `filter` before removing, to avoid changing the set while iterating it. A test should recreate the view and check that the thread type survives, the share intent fires once, and the swiper shows refreshing while boxes load.